The purchase verify callback gets the purchased product id through an unclearly named accessor, c(), on the Play Billing Purchase. The billing code around it now uses the SkuDetails-style API. The callback should read the SKU through that library's readable accessor, so that SKU lookups for gift and restore analytics keep working and stay understandable.

In PurchaseVerifyCallback, onResult calls manager.getSkuItem with (String) purchase.c().get(0) in two places. The first is the gift path, used when response.ownerType equals ChatConfig.typeGiftIndex. The second is the restore path, which runs inside a try block so that a failed lookup does not stop trackBillingVerify. The other billing classes are moving from ProductDetails and QueryProductDetailsParams to SkuDetails, SkuDetailsParams and SkuDetailsResponseListener. So the purchase's SKU list should be read with Purchase.getSkus() instead of the opaque c(). I keep the cast and the first-element read as they are, and change nothing else in the method.

Both paths still take only index 0, so purchases with several SKUs are priced by their first one, the same as before. An empty list would throw. The restore path is guarded by its try. I still need to check whether the gift path has a guard. A test should confirm that a known SKU puts price and currency into the restore event. When getSkuItem returns null, the event should still be sent without them.